The loading screen no longer builds against the shared ad, timer, lifecycle and stats modules, whose APIs have been renamed. Its calls for the progress animation, the consent-timeout timer, the created-activity count, ad readiness, the error text, the "shown" callback and the language-screen ad all point at members that no longer exist. The screen should compile again and behave as before. The consent timeout must still fire once when no answer arrives, and must never fire after a callback or after destroy. The splash ad path, direct-finish check and status reporting must stay unchanged.

The loading activity is coupled to several shared pieces. It uses AppLifecycleMonitor to count created activities, AdCenter and AdManager for the splash, native and language ads, and an AdSessionState-based uiTimer for the consent timeout. It also uses UseTimesStats and a progress-bar animation class. Those modules have changed shape. AppLifecycleMonitor now exposes `instance` and a `createdActivityCount` property in place of getter methods. The listener's shown callback is `onAdShown`. The timer speaks in terms of UiTask, `execute`, `schedule` and `cancel`/`cancelAll`. The sibling files already follow these shapes: the lifecycle monitor, the result activity and the video player. So this activity is simply out of step, and my job is to bring it back into step without changing what it does.

Most edits are mechanical renames. `getInstanceLazy().getCreatedActivityCount()` becomes `instance.createdActivityCount` in both places that read it: `shouldFinishDirectly` and the intent check that sets `directFinish`. The `> 1` comparisons stay as they are. `isAdReady("native_all")` becomes `isReady`. `setFromApp(false)` becomes `updateFromApp(false)`. The error text comes from `errorString` instead of `tag`. The `previewId` named argument becomes `contentId`, with the same `openPreviewId ?: ""` value. For the progress animation I import `app.animation.ProgressAnimation` under the alias ProgressBarAnimation, so `animateProgressBar` and other uses in the file keep their name. I prefer that to renaming every call site.

The consent timeout needs the most care. Today an anonymous `AdSessionState.Task` removes itself from uiTimer in `run` and calls `handleConsent(0, null, "timeout")`. It is posted with `postDelayed(uiRunnable, adTimeoutMs)`. In the new form it becomes a UiTask whose `execute` calls `uiTimer.cancel(this)` and then does the same work. It is started with `schedule(uiRunnable, adTimeoutMs, 0)`. I read the trailing 0 as "no repeat", which is probably what keeps it one-shot. That is worth confirming in the timer, because the video player uses a separate `scheduleRepeating` for its ticks. The success and failure callbacks of `requestConsentInfoUpdate` both switch from `remove` to `cancel(uiRunnable)`. `onDestroy` switches to `cancelAll()`, which keeps the comment's promise that handleConsent cannot fire after destroy. The success path still returns early when `!isAlive()`.

For the ad callbacks, `onAdShowed` becomes `onAdShown`. This matters beyond compiling. If the old name lingered as a non-override, the "showed success" status and `AdmobNativeHelper.markShown()` would silently never run. The `override` keyword makes the compiler catch that. `onAdShowFailed` keeps calling `navigateNext()`. The language-screen ad call changes from `showAdForLanguage(activity, "language_ld")` to `loadAd(activity, "native_all", "language_ld")`. I still need to check whether that shared entry point preloads or shows, so the language screen gets the same behaviour as before.

Other files must agree as well. The lifecycle monitor, result activity and video player are already moving to the same APIs. Anything else still calling `getInstanceLazy`, `isAdReady`, `postDelayed` on the session timer, or `showAdForLanguage` needs the same treatment. The project will probably not build until every such caller is updated.

A test should pin down several things. With no consent answer, `handleConsent` runs exactly once with status 0 and reason "timeout" after `adTimeoutMs`. A success or error callback before then stops the timeout from firing. Destroying the activity before the timeout also stops it. `shouldFinishDirectly` returns true only when `directFinish` is set and more than one activity has been created. When a splash ad is shown, `splashStatus` ends up as "showed success". A failed show sets `splashStatus` to the error's `errorString` and still navigates onward.